The pull-to-refresh container still has a "refreshing" mode that keeps the full-width four-colour bar drawn at the top until callers switch it off. The project no longer wants that. The bar should appear only while the user is pulling down, grow with the pull distance, and disappear once the pull ends. Leaving the mode in place keeps an unused public toggle and extra drawing state.

Today SwipeRefreshLayout keeps a boolean `refreshing` that callers set through the public `setRefreshing(boolean)`, which then invalidates. In `dispatchDraw`, if `refreshing` is true it draws the indicator at the full `getWidth()`. Otherwise, when `pullDistance > 0`, it draws the bar at a fraction of the width, `pullDistance / refreshDistance`, capped at 1. I am dropping the refreshing mode, so I remove the field, the setter and the first branch. Only the pull-driven branch remains. With the local `width` gone, it can read `getWidth()` directly. `setColorScheme` still ends with its own `invalidate()`, so colour changes keep redrawing. The class comment should now say the bar is drawn only during the pull.

I could keep the setter as a no-op so callers still compile. But that hides a behaviour change behind an API that looks like it works, so I remove it outright. Every caller of `setRefreshing` in the project still needs a look, and each call has to go; I can't yet say how many there are or where. The pull width still needs `refreshDistance` to be nonzero, but that was true before too. A test should check two things. First, nothing is drawn once `pullDistance` is back to 0. Second, the bar's width tracks the pull and reaches the full width at or beyond `refreshDistance`.